When a load-more request fails on the follow list, the page number is rolled back so the same page can be retried. But load-more is also switched off, so the user cannot scroll to retry. A failed later page should keep load-more available. A failed first page should still turn it off.

Right now the error callback in MyFollowActivity calls finishRefresh and finishLoadMore. If page is above 1, it decrements page. It then shows or hides the empty view and calls setLoadMoreEnabled(false). The rollback exists so the next load-more asks for the failed page again. Turning load-more off right after it defeats that, because nothing can trigger the retry until something else re-enables paging. The existing comment says this means a refresh.

I'll capture whether this was a later page before the decrement, in a boolean laterPage. After the decrement, page reads 1 for a failed second page too, so checking page afterward would wrongly disable paging there. Passing laterPage to setLoadMoreEnabled keeps paging on exactly when a rollback happened. A failed first page still turns it off, since there's nothing to page past yet. The empty-view check on page == 1 stays as it is. The comment needs rewording to match. The same pattern appears in other list screens, such as MessageActivity and FocusFragment, and they should change identically.

A test should fail page 2 and assert that load-more stays enabled with page back at 1. It should also fail page 1 and assert that load-more is disabled.